The search-bar widget (8081) added from the widget list opens the search screen when tapped. But nothing checks that a user can restyle that widget the normal way. Long-pressing it and choosing Edit from the popup should open the search bar style screen. The background and logo picked there should then appear on the widget once the user leaves that screen.

The current coverage writes the style settings directly, so a broken Edit entry or a style screen that never saves would go unnoticed. The wanted outcome is that the whole path, from the Edit menu to the updated widget, is pinned down.

The widget test starts the home screen and adds the search widget from the widget list. It taps the widget and confirms that `SearchActivity` is the next started activity. After that it calls `SettingData.setSearchBarBg(launcher, 1)` and `SettingData.setSearchBarLogo(launcher, 4)` itself, as if the style screen had saved them. Then it checks that the widget's `search_btn` image was created from `custom_ic_search_google`. That only proves the widget reacts to the stored settings. It says nothing about how a user gets to the style screen or whether that screen stores anything. I want the test to follow what a user actually does.

On the home screen, a user opens the item's quick action popup by long-pressing and letting go without dragging. So I first lay out the `DragLayer` and idle the main looper. That makes `getLocationInDragLayer` give real coordinates for the widget.

I then send the touch sequence:
- an ACTION_DOWN a few pixels inside the widget,
- `performLongClick` on the widget,
- an ACTION_MOVE of one pixel,
- an ACTION_UP at that same point.

The move has to stay tiny. A larger one would probably start a real drag and no popup would appear. I reuse the same down time for all three events so they form one gesture.

From the popup I take the Edit entry by its tag, 105, reaching it through `QuickAction.getPopupWindow(launcher.getWorkspace().mQuickAction)`. The tag sits on an inner view, so I click its parent, which is probably the clickable row. The next started activity must be the search bar style screen. Checking its class name is what catches a broken or wrongly wired Edit entry for this widget type.

Next I build the style screen from the very intent the launcher sent, rather than from a fresh one. That way, anything the launcher passes along is exercised too. I check `bg_1` in `bg_group` and `logo_5` in `logo_group`, then pause the activity. The assumption is that the screen saves its choice when the user leaves it, and pausing is the least I can do to stand for leaving. Whether it saves on pause or on each check still needs a look.

I keep the old expected drawable, so these radio choices must lead to the same result the direct writes did. The old writes used logo index 4 and I pick the fifth logo button. The ids are probably one-based against a zero-based stored value, but that mapping still needs checking. If it is off, the final assertion will fail and show it.

The test name and class comment should now describe the style being picked from the widget's Edit menu. The `SettingData` import goes away, and the test needs imports for `Intent`, `SystemClock`, `MotionEvent`, `RadioGroup`, `DragLayer`, `QuickAction`, `Robolectric` and `ActivityController`.

Altogether the test pins down four things: Edit on this widget opens the style screen, a choice made there is stored, the widget picks it up without further prompting, and a plain tap still opens the search screen.